The recording list filter is hard to read. Its entry point takes parameters named p1, p2 and p3, and inside it the day's sections are just "list" or "list2" and the normalized search text is called "lowerCase". Anyone working on course filtering or text search has to trace the casts to learn what each value is. I want the names in this filter, and in the similar composable lambdas nearby, to say what the values are. Behaviour must not change at all: the same results, the same early returns and the same matching rules.

RecordingFilter is a three-argument suspend lambda that switches on classId. In invoke, the first argument is the day's list of HomeSection, the second is a String filter, and the third is the continuation. Each branch builds a new RecordingFilter with classId 0 or 1, stores the list in L$0 and the string in L$1, and calls invokeSuspend. In invokeSuspend, case 0 treats the string as a course name. A null course returns the same list instance, and any other course builds a new list of sections from matching items. The default case treats the string as a search query. It trims the query and lower-cases it with Locale.ROOT. If that leaves it empty, it returns the input list as is. Otherwise it keeps items whose searchText contains the query, with ignoreCase false.

None of this is wrong. The problem is only that the names hide it. p1, p2 and p3 say nothing, "list" and "list2" could be any list, and "lowerCase" names how the query was produced rather than what it is for. I'll rename the invoke parameters to sectionsArg, filterArg and completionArg. The local lists become daySections and daySections2 in both methods, and the processed query becomes normalizedQuery. The existing names courseName, query, search, sections and matches already read well, so I'll leave them.

I could restructure more, for example by splitting the two filters into separate classes or by tidying the field names L$0 and L$1. I won't. The shared classId dispatch and those fields are how the suspend machinery and the construction of new instances fit together, and changing them carries real risk for no gain in a readability pass. I'm also leaving the comments, and the Intrinsics.checkNotNullExpressionValue call and its "toLowerCase(...)" message string, untouched. The rename has to stay mechanical so every branch is provably the same.

The same naming problem shows up in the nearby Function2 composable lambdas, such as ActionLambda, RecordingListContent, ScaffoldContent, ControlBarContent, PaddedBoxContent and DeleteMessageLambda. Their invoke(p1, p2) or invoke(arg1, arg2) really take a Composer and the changed-flags integer, so composerArg and changedArg fit there. RecordingDateSync's constructor names are actively misleading. It calls a LazyListState recordingDao, a DatePickerState timestampSource and a SnackbarHostState recordingRepository, so its parameters and locals should follow the real types. Its fields keep their names for now, which still needs a look separately. Every use of a renamed local has to be updated inside each switch branch, because a missed one in one branch would either fail to compile or quietly bind to the wrong value.

The edge cases to watch are the early returns that hand back the very same list. One is a null course name. The other is a query that is empty or only whitespace after trimming. Both must still return daySections or daySections2 itself, not a copy, because a caller might compare by identity.

A test should pin down the following. A null course returns the identical input list instance. A whitespace-only query also returns the identical instance. A query like " Math " matches an item whose searchText contains "math". A non-matching query leaves out that item. Since contains is called with ignoreCase false, the match depends on searchText already being lower case, which is probably done where it is stored. The test should build its items through the normal path rather than assume that.